The refresh layout's move callback is typed as the bridge's face-state listener. Judging by its own doc comment, that interface is for certificate face recognition, so the type misleads anyone wiring up drag or move callbacks. The interface is being renamed to describe its purpose, and this layout's field and setter need to follow so the code compiles and reads correctly.

BztCustomRefreshLayout extends SmartRefreshLayout and has a public moveListener field typed as FaceStateListener from app.cert.bridge. A setOnMoveListener setter assigns that field. The interface in the bridge package is being renamed from FaceStateListener to OnMoveListener. Its doc comment still describes a certificate face-recognition listener, which is unclear next to the new name. Once the interface moves, the import, the field type and the setter parameter here stop resolving. So the fix is to switch all three to OnMoveListener. The field name, the setter name and how the field is used stay as they are.

I'm renaming rather than adding a second interface or keeping a deprecated alias. Only the name changes and nothing else in the interface, so a rename keeps one type and avoids adapters. Other callers that implement or pass FaceStateListener probably need the same update, so I still need to search the project for remaining references. The check is mainly that the project compiles. A simple test would assign an OnMoveListener through setOnMoveListener and confirm moveListener holds it.